Several data binding classes, including the section item binding, do not line up with the data binding library's API. Their constructors take a component type with an unclear short name, they map views through a helper called `l`, and they override lifecycle methods under one-letter names (`c`, `g`, `i`, `m`, `p`). Because of this they probably neither compile against the library nor take part in rebinding. These bindings should use the library's real types and method names and provide every method the base binding requires, so the layouts inflate and bind like any other data binding.

Right now `SectionItemBinding` builds an 11-slot bindings array: slot 0 is the root `ConstraintLayout`, and slots 1 through 10 hold the mapped ids. It does this through `ViewDataBinding.l`, with a parameter typed `androidx.databinding.e_2`. Its overrides have names I can't link to anything in the library. `i()` sets `mDirtyFlags` to 1 and calls `p()`. `g()` reports whether the flags are nonzero. `c()` clears them. `m(...)` always returns false. From what each one does, they are `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, with `p` being `requestRebind`. Under these names the `@Override` annotations most likely fail, and the library never calls these methods.

My fix is to rename everything to the library's real API and leave each body alone. The parameter type becomes `DataBindingComponent`, the helper becomes `ViewDataBinding.mapBindings`, and the overrides get their real names. The constructor should call `invalidateAll()`, which in turn calls `requestRebind()`. I'd rather fix the names directly than add shims that forward from the short names, because shims would keep two parallel APIs around. The class also needs a `setVariable(int, Object)` override, which `ViewDataBinding` probably requires. Since this layout declares no variables, I'll put a plain body in for now, and I still need to decide what it should return for ids it doesn't know. I'm making the same changes in `FeedCategoryBinding`, `AlertDialogBinding`, `FeedInputLayoutBinding` and the other affected bindings. Comments that still say `g()` or `c()` should be updated to the new names as well.

For tests, I want to inflate the layout and construct the binding from that view. Then I'll check three things. Right after construction, `hasPendingBindings()` should return true. After `executeBindings()` runs, it should return false. Finally, `onFieldChange` should return false for any input, and the root view's tag under `R.id.dataBinding` should be the binding itself.